The shared device base class gives charging and battery state misleading names. The charging flag sits behind a BR/EDR-support member, and the battery level sits behind a version-code member. The base class and its subclasses are moving to honestly named charging and battery-level members, and the party light device has to follow. Its charging rule must stay the same: only a raw value of 1 means charging. The low-battery check must also keep its behaviour. Lookups by device id must return only party light devices.

Right now `PartyLightDevice` overrides `supportsBrEdr()`, but the body returns `btDevice?.charging == 1`. So a null or any value other than 1 reads as not charging. `needsCharging()` builds on that. It returns true when the master flag is not true, the device is not charging, and `getBatteryLevel() ?: 0` is below 30. With 29 it returns true and with 30 it returns false. The class also overrides `getVersionCode()` to return `priority`. The sibling classes are moving to expose `isCharging` and `batteryLevel` as overridden properties, so the party light has to implement the same contract.

I'll turn the charging check into an `isCharging` property with the same `== 1` rule and keep the comment with it. I'll add a `batteryLevel` property that reads `batteryLv` and falls back to 0. `getVersionCode()` becomes a plain member that still returns `priority`, because it stops being an override. I could have the new property call the existing `getBatteryLevel()`, but whether the two coexist cleanly still needs a look. Several other members follow the base class's accessor style. `getMacAddress2()` reads through `getFirmwareVersion()`, though why a "MAC address" returns a firmware value is unclear. The GATT sender goes through `getGattSession()`.

The id lookup loop over `DeviceStore.getAllDevices()` gets an `is PartyLightDevice` check, so that only matching instances are added. That return type is probably broader now. Any callers that still call `supportsBrEdr()` on this class need updating. Tests should cover these cases:
- charging is true only for 1, and false for null, 0 or 2
- the battery level is 0 when no device is attached
- `needsCharging` at 29 and 30, and with a null master flag
- the id lookup skips non-party devices that share the id